The objectives-completed screen no longer builds against the rest of the project. It still refers to the old names for the objective-text list and its enumerator, the GUI object enumerator, and the main game's texture atlas field. It also iterates the completed-objectives string list through an untyped enumerator. Sibling screens such as the objectives-show screen need the same fixes. The screen should compile against the current declarations and behave exactly as before: the same scroll images, the same objective entries, and the same marking of completed objectives.

This screen builds its objective list as a `c_ObjectiveTextList`, walks it with `c_ObjectiveTextEnumerator`, walks the GUI's `m__listaObiektow` with `c_GuiObjectEnumerator`, and loads its scroll images from `GameGlobals.g_mainGame.m_tex`. The types it now has to line up with are `c_List40`, `c_Enumerator36` and `c_Enumerator24`, and the texture field is `tex`. The clearest sign is that `m_objectivesList` is assigned from `g_levelEndScreen.p_createObjectivesList()`. If that method hands back a `c_List40`, which seems likely, then the field has to be declared that way. The numbered names are unclear as names, but they are the ones the rest of the code uses, so I'm matching them and not inventing my own.

One option is to keep the old names as thin subclasses or wrappers. That doesn't work well in Java. There are no type aliases, and a `c_ObjectiveTextList` subclass still couldn't take the return value of `p_createObjectivesList` without a copy or a cast. Renaming the references in place is simpler and keeps every call site pointing at the real type. In `p_naLiscie`, the enumerator over `m_cele` is a raw `c_Enumerator`. Typing it as `c_Enumerator<String>` lets `p_NextObject()` hand back a `String` directly. I'm assuming `m_cele` holds strings, which the `trim()` and `parseInt` use implies.

Behaviour should not move at all. The loops, the `p_naLiscie(ix)` check, the handle reset on only the second scroll image, and the `parseInt` throw on a non-integer entry all stay as they are. I'm only changing declared types and one field name. The same renames are needed in the objectives-show screen, including `m_objectivesList`, the enumerators and `tex`. There, the objective's draw call also becomes `p_draw7`. Nearby code needs `profile` renamed to `m_profile`, and the `c_TObjectiveText` fields and constructor need their `m_`-prefixed forms. The main menu has similar member renames. I still need to check every other user of the old type names across the project so nothing is left referring to them.

For verification, the first thing is that the project compiles. After that, a test should confirm that this screen lists the same objectives, in the same order and at the same positions, from `p_createObjectivesList`. It should also confirm that `p_naLiscie` still matches on trimmed integer entries. Finally, the completed-objectives pass should still mark the same entries as won, and `m_allObjectivesDone` should still come out the same.